The sound download in the options screen has several user-facing faults. Choosing to keep the songs in phone memory has no effect: they always land on external storage. Cancelling a download, or losing the connection partway, leaves a truncated song file behind, which can then look like a valid download and let sounds be switched on. Import and export report the number of files they tried to copy, not the number that actually copied. The remove-sounds action also seems to show the wrong dialog while it runs. All of these should behave as the user would expect.

Right now the download worker calls download_file_to_app_storage with a local internal_storage that is always false. The dialog that asks where to keep the songs has two buttons, but both only call show_dialog(DOWNLOAD_SONGS_PROGRESS), so the answer is thrown away. I'll store the choice in a field, use_internal_storage, and set it in each button handler: true on the phone-memory button and false on the other. The worker then reads that field. The choice is made on the UI thread before the progress dialog starts the worker, so a plain field should be enough here, and it is simpler than passing the choice through the dialog id machinery.

Partial files come from how download_file_to_app_storage is built. output_file is declared inside the try block, so the IOException handler cannot see which file to remove. When the loop stops because done is set, the file is closed and left as it is. I'll move the declaration above the try. After a cancel, which is what done signals here, I'll delete the file. In the IOException branch I'll delete it if it was ever assigned. I also need to check that nothing sets done on a normal finish before this point, or every good download would be deleted. The caller's "if ( ! done )" check before moving on to the next file suggests done only means stop. While I'm here I'll close input_stream and disconnect the connection, since neither is released today.

Both the download and the content-length probe call setDoOutput(true) on a GET connection. On HttpURLConnection that probably turns the request into a POST, or at least sends it with a request body, which is wrong for plain file fetches. I'll remove it in both places. The probe also leaves its connection open, so I'll read getContentLength into a local, disconnect, and return it. On failure the probe currently returns -1. If those results are added up into total_file_size, one unreachable file lowers the total, so I'll return 0 instead. I still want to look at how total_file_size is built up to confirm that summing is what happens.

The import and export copy loops set nb_imports and nb_exports to files.length after the loop, even when copy_file_to_internal or copy_file_to_external hits FileNotFoundException or IOException. The honest count is the number of copies that finished, so I'll increment the counter right after both streams close inside the try, and drop the assignment after the loop. This assumes the counters start at zero for each run. That should be checked where they are reset.

For the remove-sounds case, onCreateDialog starts remove_sounds_thread and then returns create_dialog(REMOVE_SONGS_DIALOGUE). The thread's progress therefore has no dialog behind it, and the confirmation appears before anything has been deleted. I'll return progress_dialog, the same way the other worker cases presumably do. I need to make sure progress_dialog is created in that branch before it is returned, and that the thread still brings up the removed-sounds message when it finishes.

The tests should serve the two songs from a local stub server acting as a proxy. Picking the positive button should put sling-m.ogg under getFilesDir()/sounds and not in the external sounds directory. A large, held transfer cancelled with back should leave no sling-m.ogg once the server releases. A dropped connection should leave no file and keep sl_pref_use_sounds disabled.